The list-screen base fragment and its subclasses no longer agree on hook names. The question-detail screen overrides methods such as getListUrl, getRequestParams, getCommentType, onPostInit and onBackPress, and calls reloadComments. Sibling screens use other names for the same hooks (getUrl, getTypeToken, onBackPressed, refresh). The input-panel listener types and the lifecycle and refresh-layout fields are also referred to by old names. Each list screen should use the one agreed set of base-class names, so that it compiles and its URL, params, parsing, refresh and back handling are still picked up.

At present the question-detail fragment extends BaseListFragment and feeds it through a set of overrides. getListUrl returns "qa/comment/list". getRequestParams builds a map holding qa_id. getCommentType supplies a TypeToken for BaseListBeanImp of QAApiListCommentBean.ListBean. onPostInit is empty, and onBackPress gives the input fragment the first say. Internally it calls reloadComments wherever the comment list must reload, uses swipeRefreshLayout for pull-to-refresh, and passes a lifecycle field to RetrofitFactory.bindLifecycle. These names no longer match what the sibling list screens use. QAMoreFragment, QAListFragment and GroupCourseFragment each have their own variants of the same hooks. So the base class probably settles on one vocabulary, and this screen has to follow it.

I am going to rename rather than add adapter methods or keep aliases in the base class. Every one of these methods is an @Override, so the compiler tells me exactly where a name is out of step. Keeping old names alive alongside new ones would let a subclass silently override a method that the base no longer calls. If that happened, the URL or params would quietly fall back to defaults. The target set is getRequestUrl, getExtraParams, getListTypeToken, onAfterViewInit, handleBackPress and refreshData, together with the refreshLayout and lifecycleProvider fields. Those are the names the other list fragments are moving to as well.

The renames are mechanical, but a few behaviours must survive them. In initView, loadArguments still has to run before super.initView, because createAdapter and the params hook both read qaId. I am updating the comment there to name getExtraParams. The EventBus register in initView stays paired with the unregister in onDestroy. The pull-to-refresh listener, now attached to refreshLayout, still triggers both a list reload and loadDetail(qaId). Every place that reloaded comments after detail changes, new comments, replies, retractions or a login-state change now calls refreshData, and keeps its neighbouring loadDetail call where it has one. In handleBackPress the input fragment is still consulted first, and the method then falls through to super.handleBackPress.

The input panel wiring also depends on types that are being renamed. setPanelListener, setSendListener and setVoiceListener now take InputFragment.VoiceResultListener, SendListener and VoiceListener. The callback methods onVoiceResult, onSend and onVoiceAction keep their names. I still need to confirm that InputFragment declares those interfaces and that every other screen that builds an input panel is updated in the same pass. Each network call's compose(bindLifecycle(...)) switches to lifecycleProvider. That covers upload, reply, retract, comment commit, detail, delete, follow and single-comment refresh. I should check that the base fragment exposes that field under that name.

Beyond this file, everything that touches BaseListFragment's hooks has to move together. QAMoreFragment and QAListFragment are already being aligned, including shouldAutoRefresh, lazyLoad and loginRequired, and so is GroupCourseFragment. Any remaining subclass, and any caller of SimpleBackActivity's start helper, probably still needs a look. After the changes, a project-wide search for the old names should come back empty.

The main verification is a clean compile with every @Override still valid. Beyond that, a test or manual check should confirm several things. Opening a question detail requests "qa/comment/list" with qa_id set to the passed id, and the response parses into comment items. Pull-to-refresh reloads both the list and the header. Posting a comment or reply refreshes both. Back with an open input panel is consumed by the panel instead of closing the screen. A login-state event reloads list and detail.